Several game dialogs and activities use throwaway names for loop and lambda variables, such as `i`, `b`, `_it` and `_p`, so the selection and dispatch logic is hard to follow. In GameBoardPickDialog, rename these to descriptive names so the code reads clearly, without changing any behaviour.

In GameBoardPickDialog, two loops use poor names. The bottom-button click handler walks mList with `i`, and for the first entry whose `selected` flag is set it calls `gameCapture(pitId, i.orderId)`. The item-click handler loops with `(index, i)` and a boolean `b` that means "this is the tapped position". When `b` is true it shows the bottom button, and it sets `i.selected = b`. The name `i` normally means an integer index, but here it holds a list element, which misleads the reader. `b` says nothing about its purpose.

I'll rename `i` to `item` and `b` to `tapped`. This is purely a rename: control flow, the calls and the single-selection result stay the same. The same cleanup is going into sibling classes such as GameBoardPick1Dialog and GameBoardMyDialog, so the naming will match across them. No new test is needed. Existing behaviour should still hold: tapping a row leaves only that row selected and shows the bottom button, and pressing the button sends a capture request for the first selected item.